The subscription adapter logs its bind and create-view-holder calls through `Timber.b`, which is not a recognizable Timber method. These traces should be ordinary debug-level logs, matching the other list adapters, so the code builds and logs predictably.

Right now `onBindViewHolder` and `onCreateViewHolder` in `SubscriptionAdapter` each emit a trace through `Timber.b`, one plain and one with the `viewType`. The standard Timber API has no such method, so these calls are unclear. They probably do not resolve, or do not log at the level intended. The messages are clearly debug traces of the adapter lifecycle, so `Timber.d` is the natural fit. I keep the message text exactly as it is. I also considered defining a small `b` alias so that nothing else has to change. I'd rather not, because that hides the standard API and leaves the odd name in the codebase.

The same pattern shows up in the address, subscription2, message-list and blocked-list adapters. Those are being moved to `d`, and to `e` for the throwable case, so this file should follow for consistency. Other files using the same name probably still need a look. Nothing in the binding logic, such as `selectedPosition` or `findExpiredItemPosition`, is affected. A check should pin down that the module compiles and that both traces appear at debug level with unchanged text.